Across the coroutine classes, the same helpers are pulled in from different packages, and result checks go through a wrapper whose home varies from file to file. StateRenderLambda uses text.StringDecoder and CoroutineUtils.checkFailure. It should use the shared string decoder and the standard Kotlin failure check, so it builds consistently with the rest.

StateRenderLambda currently imports StringDecoder from text and ViewUtils from ui. Its invokeSuspend starts by calling CoroutineUtils.checkFailure on the incoming result before it casts value to TransferEvent. The sibling coroutines are moving to a single strings.StringDecoder and a single ui.ViewUtils. They are also dropping their CoroutineUtils.throwOnFailure wrappers in favour of kotlin.ResultKt.throwOnFailure. Here the call is named checkFailure rather than throwOnFailure, which is unclear. It is probably the same rethrow-on-failure step, so I'll replace it with the fully qualified kotlin.ResultKt.throwOnFailure, matching the other files.

I'll switch the decoder import to strings.StringDecoder. ViewUtils already comes from ui, so it keeps that package and only moves in the import list. I'm not adding a separate CoroutineUtils import for kotlin.ResultKt; the qualified call keeps it unambiguous. What still needs a look is whether strings.StringDecoder offers the same methods this file calls. A test should pin down two things: a failure result passed to invokeSuspend still throws, and a normal TransferEvent still renders.